Several list screens name their adapter fields by number (adapter3, adapter4, adapter5, adapter6) rather than by what they hold. In the match details screen the field is called adapter4, which says nothing about its content. Readers have to look up the declared type to know which adapter is meant, and comments that mention these names are just as opaque. The fields should get descriptive names so the screens are easier to read and maintain. Behaviour must not change.

In MatchDetailsFragment the MatchDetailsAdapter lives in a package-private field called adapter4. It is created once when the view is built, and only if the field is still null. Right after construction onRetry is called to fetch the match, and then the adapter is handed to setAdapter. After that, onItemClick asks it for a TabContent to push, and onHide calls stopResults. The numeric suffix seems to mark a position in a series across fragments, which is unclear and means nothing locally. I am renaming it to detailsAdapter. A purely local rename is the least risky approach, and I see no reason to pull the adapter into a shared base-class field here. Each fragment keeps its own concrete adapter type, and callers use type-specific members such as createContainer.

Every use has to move together: the null check, the construction, onRetry, setAdapter, onItemClick and onHide. The comment in onHide names the field, so it gets updated too, otherwise it would point at something that no longer exists. The field is package-private, so something else in the package might read it by name. That needs a look before I commit to the change. The sibling fragments with adapter3, adapter5 and adapter6 get the same treatment in this pass. There is no behaviour to test beyond the build compiling. A quick check that the details screen still loads, responds to row taps and stops on hide is enough.